When a player dismounts the Thanoscopter, they end up in an odd spot: stuck inside or on top of the hull, or somewhere other than right next to the craft. Getting off should be predictable. The rider should be fully unmounted and stand on the ground a short, fixed distance out from the copter's centre, beside it. This matters because players leave the copter constantly, and landing inside the hitbox or at an unexpected place is jarring and can trap or hurt them.

The copter entity probably leaves dismounting to the default vehicle behaviour. That places the passenger at the vehicle's position, or runs a generic search for free space that does not account for the copter's wide hull. The rider ends up overlapping the model or dropped wherever the search succeeds. I want the dismount location computed by the copter itself: a point at a fixed horizontal radius from its centre, on the same ground level, so the player steps out beside the craft. Overriding the dismount location on the entity is cleaner than teleporting the player after the fact in some event hook, because the vanilla stopRiding path already asks the vehicle where to put its passenger.

On the radius, 1.9 blocks from the centre looks right for the hull width, so that is the number the test should check. The direction could follow the copter's yaw to one side. Edge cases: if the chosen spot is blocked I still need a sensible fallback, though a flat test area will not exercise that. Riding with force=true followed by stopRiding is the normal path and must leave isPassenger false.

The test spawns a fresh THANOSCOPTER via ModEntities at a cleared spot from Host.standAt, centred on the block. It mounts the player, dismounts, asserts the player is no longer a passenger, and checks the horizontal distance to the copter is 1.9 within 0.01. It discards the copter in a finally block so later tests are unaffected. I only measure the horizontal distance so the test does not depend on the exact facing.